In the AV integration settings screen, the save and reset click handlers store the header-free settings list in a variable called `list1`, which says nothing about its contents. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

In both handlers the code takes the adapter's list, checks that it is not empty, filters out entries whose `isHeader` is true, and passes the result to `viewModel.saveSettings` (with `LinkType.LIGHT_FROM_AV`) or to `viewModel.deleteSettings`. The filtered value is named `list1`, which reads like a throwaway copy of `list` and hides the fact that it is the settings without the header. The comment just above already warns that the filtered list can be empty and is passed on anyway, so a name that states what the value holds matters here.

I rename it `settingsWithoutHeader` in both places, keeping each variable local to its lambda. Pulling the filter into a shared helper would also remove the duplication, but that is more than this needs. Nothing else changes: the emptiness check, the filter and the arguments to the view model stay as they are. No new test is needed, because behaviour is the same. Existing save and reset behaviour should still pass unchanged.